The generated Avro benchmark enums still put the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schema strings, but the project now uses the `com.lanneria` naming. These schema full names need to match the new namespace. If they don't, schema resolution and name-based lookups across the generated types can disagree.

Right now `EnumesiQI` parses a hard-coded JSON schema into `SCHEMA$` when the class initialises. That JSON sets the namespace to `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the enum's full name from namespace plus name, so the schema still reports the old `rtbhouse` full name even though everything else is moving to `com.lanneria`. Schemas are matched by full name, so a reader schema under the new namespace and a writer schema under the old one would probably fail to resolve as the same named type. The fix is to change only the namespace inside the string to `com.lanneria.utils.generated.avro.benchmark`. The enum name and all six symbols, in their current order, stay exactly the same, since symbol order decides the encoded index.

The same change has to go into every sibling generated enum that embeds this namespace, such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn`. The Java package declarations probably need to match as well. That still needs a check across the benchmark sources. The edited string must also stay valid JSON, because a parse failure would stop the class from loading. A test should load each enum and assert that `getClassSchema().getFullName()` starts with `com.lanneria`, that the symbols match the constants in order, and that a round trip encodes and decodes correctly.